The base activity and its subclasses mix conventions in ways that make the code harder to read and lint-clean. API checks compare against bare numbers such as 21, and the keyboard-hiding helper is named `HideSoftInput`, with a capital first letter unlike other Java methods. The code should use the named SDK version constants and conventional method casing, and behave exactly as it does now.

In `LSBaseActivity.onCreate`, the status bar colouring runs only when `Build.VERSION.SDK_INT > 21`. That is correct, but it relies on the reader knowing that 21 is Lollipop. I replace it with `Build.VERSION_CODES.LOLLIPOP` and keep the strict greater-than, so the block still runs on API 22 and above and still skips 21. The existing comment already states that, and it stays accurate. Similar numeric checks in `LSConnectWifiActivity` (17, 16, 14) map to `JELLY_BEAN_MR1`, `JELLY_BEAN` and `ICE_CREAM_SANDWICH`. Every comparison operator and boundary stays exactly as it is. The hard-coded SSID there also moves to a `WIFI_SSID` reference, which has to be declared somewhere.

Renaming `HideSoftInput` to `hideSoftInput` changes a protected method that subclasses call. `onResume` and `LSActivateTrialActivity.setTextInfo` need updating, and I still need to search the whole project for other subclasses that call or override the old name. A stale override would silently stop overriding, and a stale call would fail to compile. No behaviour changes. A build, plus a quick check that the keyboard still hides on resume, is enough.